Under the host test harness, the app cannot play any lesson video. The stub backend serves the chapter video files, but the phone's media layer has no idea what those files contain. Streaming from the server address does not prepare, and opening a downloaded copy fails as an unknown format. As a result, no test can drive a lesson view through playing, pausing, seeking, going full screen or switching chapters. Every device launch should make the stub server's video files playable, each for its declared length, both when streamed and when downloaded.

Right now `launch` resets click timing, grants permissions, installs `Hardware` and starts the launcher activity. Nothing tells Robolectric's media shadows about the files under stubs/server/files. `ShadowMediaPlayer` only prepares data sources it has `MediaInfo` for. A `MediaExtractor` has nothing to read, and there is no `MediaCodec` decoder for "video/avc". So the app's player never reaches a playing state, and the new lesson test, which expects `player.isPlaying()` and a positive progress, would fail.

Each video file in the stubs starts with the line "DSV <milliseconds>". I read the first line from at most the first 32 bytes as ASCII and parse the duration, skipping files without that prefix. I register media from `launch` rather than per test because the shadows' registries are probably reset between tests. I also make it a public static `loadMedia` so other setups can call it.

The app reaches a video in two ways, so I register it twice. For streaming, I key `ShadowMediaPlayer.addMediaInfo` on the server address plus "files/" and the file name. That means `startServer` must record the base URL in a static, `sBaseUrl`, before `launch` runs. The test class calls `startServer` in `@BeforeClass`, so the ordering holds there. If `launch` runs without it, the streaming key becomes "null" followed by "files/…" and the player won't prepare, so that needs a look. For downloaded copies the path is unknown ahead of time. The custom extractor therefore matches on the file's bytes through `DeviceMediaExtractor.addMedia(content, ms)`, and the `MediaPlayer` is given the same duration. Decoding uses a pass-through `ShadowMediaCodec.CodecConfig(64, 64, …)` that copies input to output, which is enough for the app's decoder threads to pace on presentation times. `listFiles` can return null if the directory is missing, so I treat that as empty. An unreadable file becomes an `UncheckedIOException`, because `loadMedia` has no checked exceptions. A malformed number after "DSV " would throw `NumberFormatException`, which I'm fine surfacing.

The extractor must be registered in robolectric.properties, and the test should pin down the behaviour end to end. After dismissing the dialog and waiting, the default player is playing with progress above zero. The control toggles pause. Seeking, full screen and chapter switching also work on the served videos.